The map view has lifecycle problems. If the Mapbox map becomes ready while the view is stopped, it never gets initialised and the app's map-ready callback never fires, so a map whose view is stopped briefly during setup stays blank for good. Stopping the view also drops the pending callback and the offline-bundle listener, although the view may start again. Several public entry points crash when called at the wrong moment: accepting a route with no plan in preview, moving to the next waypoint with no route finder, declining Bluetooth before the map exists, and toggling the locate-me mode with an empty mode list. These should not crash.

Right now the map-ready handler checks isStarted. If the view is started, it calls initMap, invokes pendingOnMapReadyCallback, and then runs fenrelioMap.findInitialBuilding. If not, it does nothing, and the comment describes this as intended. On top of that, onStop sets pendingOnMapReadyCallback to null and removes the offline-bundle install listener. So a view that stops before Mapbox reports ready, which happens easily when the user backgrounds the app during startup, never gets its FenrelioMap and never tells the app. After a restart there is nothing left to call back into.

My plan is to hold on to the ready MapboxMap in a field when it arrives while stopped, and finish the setup from onStart. The three steps from the handler go into one private helper, so the started path and the deferred path run the same code in the same order, and the building search still runs after the app's callback returns. In onStart I clear the field before calling the helper, so the setup runs at most once even if onStart is entered again. I considered running initMap right away and delaying only the callback, but starting the initial building search and the camera setup on a stopped view is the behaviour the existing guard was there to avoid. Deferring the whole setup keeps that rule.

For this to work, the pending callback and the offline-bundle listener have to outlive onStop. I move both teardown lines into the destroy path, next to the existing try/catch and before mapServer.stop. That is the real end of the view's life. Until then, a stop followed by a start should find everything still in place. The TODO about a safer place for the null assignment still applies. I should still check whether the offline listener does anything unwanted while the view is stopped. It is probably harmless, but I haven't confirmed it.

The remaining changes are defensive guards on public methods that get called from outside the view. acceptRoute reads planInPreview.routeOptionsFactory without checking for null, so I pass null when there is no plan. In doAcceptRoute I add a null check on routeFinder ahead of isInPreview, so a missing finder takes the existing else branch. nextWaypoint returns early when routeFinder is null. The Bluetooth dialog's decline handler calls fenrelioMap.toggleMapMode, and fenrelioMap may not exist yet if the dialog is shown before the map is ready, so I guard that call. getNextToggleMode has a comment admitting that setLocateMeButtonModes accepts an empty array that the method can't handle. Indexing into an empty list fails, so I return LocateMeButtonMode.NORMAL for an empty list and update the comment to match.

Edge cases: onStart can run before getMapAsync has delivered anything. The field is null then and nothing happens. If the map arrives while started, the field is never set. If the view is destroyed while a map is still held, the helper never runs, which is fine. The helper uses pendingOnMapReadyCallback, and since that now survives onStop, it is only null after destroy.

Tests should cover these cases. A map becoming ready while stopped runs initMap and the callback exactly once, on the next onStart. A second onStart does not repeat it. A map becoming ready while started runs immediately. The callback fires before findInitialBuilding. acceptRoute, nextWaypoint and Bluetooth decline with no map do not throw. An empty locate-me mode list toggles to NORMAL.